A phone that has already logged in keeps its SSO key, but the key is only refreshed when the caller passes a username. A request without one always goes through a fresh operator-gateway login, even when a valid key for the same SIM is on hand. And when a key refresh is refused, the caller just gets the error, with no new login tried. What's wanted: a still-valid key from an earlier login of the same SIM is refreshed even when no username is given. If the refresh is refused, the key is dropped and a normal login follows. A different SIM must never reuse another SIM's key.

Today the command handler reads the "hysso_ks" preferences. It starts a KeyUpdateAuth with the stored btid and sqn plus one only when "expires" is in the future and the request's username is non-empty. Otherwise it picks WapAuth when isCellular is true and NetworkAuthHelper when it is not. The result callback has one fallback: commands 3 and 40 try SMS once when "logintype" contains "datasms". A failed key update is simply replied. Two gaps follow from this. Nothing records which user and SIM the kept key belongs to, so a request without a username cannot use it. A refused key also stays in storage and the caller sees the failure.

I'll pull the WapAuth/NetworkAuthHelper choice into one gatewayAuth method, since both the initial path and the fallback need it. On any successful result for command 3 or 40, I'll store the result's "username" and the current IMSI from PhoneInfo.getImsi in the same preferences. I still need to check that every authenticator puts "username" into its success bundle, or the stored value comes back empty. When the request has no username, the key's user is the stored one, but only if the stored IMSI equals the current IMSI. That keeps a swapped SIM from refreshing someone else's key. It also means a missing or changed IMSI leads to an ordinary login.

A keyUpdating flag marks the refresh attempt. If the result code is not 102000 while the flag is set, I clear the flag first so the fallback runs once and cannot loop. Then I clear the whole key store and call gatewayAuth, taking isSipApp from the request's "issipapp" (default "1") and appId from "appid". I should check that these match what the command path used. Clearing everything, not just the expiry, drops the stale btid, sqn, username and IMSI together. The fallback's own failure then reaches the SMS branch as before, since the flag is already off. The success-storing step runs before the SMS check, so a successful refresh also rewrites the username and IMSI.

Tests should cover several cases. A request without a username, with an unexpired key and a matching IMSI, should refresh the key. The same setup with a different IMSI should go straight to the gateway. A refused refresh should leave the store cleared and end with one gateway login. A successful login should leave username and IMSI stored for the next request.